Row 19 of the risk inspection checklist has no coverage: a handover that is already finished should open as a read-only record, and the user who took it over should not be offered the take-over action again. We need a test in the risk inspection jobs suite that pins this down. Without it, a regression could let the same shift be taken over twice.

The suite already drives RiskPatrolActivity through TestBackend canned replies and checks what is posted when a handover is taken over, for example the body containing "takeSign":"hycg/. Nothing checks the opposite case. When a record from handover/findHandoverRecord already has status 2 and takeId 1001, which is probably the logged-in user, HandoverAddActivity should show the "交接班记录" record view and keep the take-over commit card hidden.

I am adding a test that stubs one finished record naming 王班长 as hander and 李安全 as taker. It opens the risk patrol screen, taps tv2, and taps the row labelled "交班人：王班长". It then waits for HandoverAddActivity to reach the top and for the record title to appear. Finally it asserts that card_commit2 is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts. The assertion needs assertFalse added to the static imports. No production code changes unless the test exposes that the card is visible.